Screens that wait on slow work, such as the new share popups that extract a link's details, need a loading dialog that the user can cancel, that can be shown again, and that can be dismissed without crashing once the activity is finishing.

Today the dialog helper class offers createDialog, which builds a dialog from a layout, and dismissDialog, which takes an activity and a dialog. A caller that wants a loading spinner has to wire up cancelability and a dismiss callback itself, and has to resolve the activity from a context on its own. I want three small helpers. The first builds the dialog through createDialog, makes it cancelable and sets the caller's dismiss listener, so that backing out tells the caller to drop its pending work. The second shows an earlier dialog again. The third dismisses through SystemUtil.getActivityFromContext.

For showing again, I reuse the same instance rather than building a fresh one, so the layout is kept and dialogs do not stack. I set the listener again before calling show, and I skip the call when the dialog is null or the activity is gone or finishing. I still need to check whether createDialog itself calls show, as the helper's doc assumes. I also need to check what its third argument controls and how dismissDialog treats a null activity. Tests should pin down three things. The built dialog is cancelable and calls the listener on dismiss. Showing again does nothing when the activity is finishing. Null comes back when the activity is gone.